The course detail screen no longer builds. It imports a user helper from a package where that helper no longer lives. It passes plain integer zeros where the timekeeper bean's setters expect longs. When the timekeeper service binds, it hands its data over the event bus through a call the bus does not offer. The screen should compile again and still deliver the timekeeper and lesson id to the service once bound.

Right now, when no stored TimeKeeperBean exists for the lesson, the activity creates a fresh one, marks it incomplete and zeroes current_time, current_position and total_play_time with int literals. The setters probably take boxed Long values, and Java will not box an int literal into a Long, so those three calls fail. The import of UserHelper points at a package that no longer provides it. ToastUtils elsewhere has the same problem, and the helpers now sit under com.lorlanex.android.tiku.utils next to HiidoUtil. Switching the import is the whole fix there.

In onServiceConnected the activity builds a VideoUploadMessage of type VIDEO_ACTIVITY_PASS_DATA and sends it through EventBus.getDefault() using a method named c, which is unclear and does not match the bus's public API. The chained put calls also assume put returns the message, which probably does not hold. I'll build the message in a local, put "timekeeper" and "lid" as separate statements, and then call post. That keeps the same keys and message type, so whatever subscribes on the service side should see the same payload. I'd rather not change what put returns just to keep the chain, because other callers may depend on its current signature.

Once it builds, a test should check two things. A newly created bean should start at zero for all three long fields with completed set to 0. After binding, exactly one VIDEO_ACTIVITY_PASS_DATA message should reach the default bus carrying the timekeeper and the lesson id.